The shared Context and FragmentActivity helpers in this file do not build against the project and the libraries it uses. Some calls go to helpers whose names are unclear: a purchase store, a font resolver, a badge notifier and a dialog builder method called `a`. The Gson import points at the wrong package, and the event objects are filled in with property syntax they do not support. The helpers should call the real gson, AndroidX, notification, dialog and info-store APIs, keeping their behaviour the same. The file's JVM class name should also stay stable for Java callers.

Right now this file mixes calls to real APIs with calls that resolve to nothing useful. `TypeToken` is imported from the `unnamed` package instead of Gson's `com.google.gson.reflect`. `getTypefaceRes` goes through `FontResolver.resolve`. `openWordLocation` and `getBillingItems` call `PurchaseStore`. `refreshBadgeCount` calls `BadgeNotifier.showBadgeNotification`. The logout dialog calls a bare `showTitleMessageDialog` and then `a(false)` and `positiveButton` on an implicit receiver. None of these names is clear, and the neighbouring Java sources are already being moved to real APIs such as `ResourcesCompat.getFont`, `MaterialDialog`, `Intrinsics` and `Disposable`. So this file has to follow them, or the module will not link.

For fonts I could add a wrapper, but the sibling `TypefaceUtils` now calls `ResourcesCompat.getFont` directly. I will do the same here, so `getTypefaceRes` becomes a plain delegation to AndroidX. One difference needs a look. `TypefaceUtils` catches `Throwable` around the call and returns null. This helper does not, so a missing font resource will probably throw instead of returning null. The signature already returns `Typeface?`, so I will keep that contract and check whether callers depend on a null return for bad ids.

The event objects (`DownloadItemInfo`, `DownloadStatusEvent`, `ExtraFeaturesEvent`, `AppRatedEvent`) are filled in with Kotlin property syntax. Those classes are probably Java with setters but without matching getters, and in that case Kotlin does not generate property access. Calling `setDownloadFailed`, `setItem`, `setUserInterested`, `setUser`, `setRated` and the others explicitly works either way, so I will switch to those. `ratedEvent.times.add(...)` stays as it is, since `times` is read through a getter. Download status is still logged with `logFirebase` set to false.

The logout dialog goes through `DialogExtensions.showTitleMessageDialog`. That form suggests a static, Java-facing entry point whose block gets the dialog as a parameter, not as a receiver. So inside the lambda I will use `it.cancelable(false)` and `it.positiveButton(...)`. `this@showLogoutConfirmDialog` still names the activity for `ConfirmCallback`, because the labelled receiver comes from the enclosing extension function, not from the lambda. The badge call moves to `NotificationHelper.showBadgeNotification`, still passing -1 when the value is null. The store lookups move to `InfoStore.INSTANCE`, and the `INSTANCE` form suggests a Kotlin object reached the Java way. I will keep the order in `openWordLocation` as it is: the flag check comes first, then the table-complete check, then the screen opens.

I will also add `@file:JvmName("ContextUtilsKt")`. Java callers elsewhere probably refer to these top-level functions by a fixed facade name, the way `AppUtilsKt` is used in `PurchaseManager`. Pinning the name keeps them working whatever the file is called. Before I finish, I still need to search the project for remaining uses of `PurchaseStore`, `FontResolver`, `BadgeNotifier` and the old `TypeToken`. I also need to confirm that `InfoStore`, `NotificationHelper` and `DialogExtensions` expose exactly the signatures used here.

For tests, the most useful checks are these. `logDownloadStatus` should produce a status event whose item has all four fields set and is not sent to Firebase. `logExtraFeatures` and `logAppRated` should record the given flags, and `logAppRated` should add one timestamp. The logout dialog should be non-cancelable and its confirm button should run the callback. `getTypefaceRes` should return the same typeface as `ResourcesCompat.getFont` for a valid id. `refreshBadgeCount` should pass -1 when the value is null. `getBillingItems` should parse whatever JSON `InfoStore` returns. A Java-side compile check against `ContextUtilsKt` would also pin down the facade name.